When the citation indexer fails partway through, for example on a bad row or a database error, the Lucene writer, the statement and the connection are never closed. The index lock stays held, documents from the unfinished page are lost, and the statement and connection leak. That blocks the next attempt from opening the index and forces someone to clean up by hand. Whether the run finishes or fails, these resources should always be released, so that a rerun works right away and pages that were already indexed stay intact.

The indexing method reads citation ids in half-open pages, [low, upper), from a join of citation_user and citation_detail. It indexes each row and commits the writer after each page. Only after the loop ends does it close the writer and the connection. The statement is never closed at all. Any exception escapes before that cleanup runs, whether it comes from executeQuery, from mapResultSetToCitation, from indexCitation or from the commit. The writer then stays open, so its index lock is held and the uncommitted documents of the current page are dropped.

I plan to wrap the whole paging loop in try/finally and move the writer close, a new stmt.close(), and conn.close() into the finally block. I keep writer.close() first, because closing the writer also commits pending documents and releases the lock. That matters most on failure, so it must come before the database cleanup. I also update the comment to say so. A try-with-resources block would be neater, but writer, stmt and conn are set up before this loop, and probably elsewhere in the method. A finally block fits that existing structure. The success path still prints the "Task Done" line after cleanup. On failure the exception still propagates. One caveat: if writer.close() itself throws, stmt and conn are not closed, so nesting may be worth a look. The rs left open on an exception is not closed either, but closing stmt releases it.

A test should force indexCitation or the query to throw partway through and check three things: the writer is closed (the index lock is free), the statement and connection are closed, and documents from committed pages are still in the index.